The dialog-building methods in several activities are named with a misspelling, "Dailog" instead of "Dialog", and the main screen also has a field spelled "srRunnalbe". These misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In captionActivity, checkOutGame creates a Dialog with R.style.dialog and sets its content to whatever initDailogLayout returns. That method builds a RelativeLayout with a background ImageView. The same misspelling shows up as a method name in SnakeRingPlayActivity, SnakeRingInfoActivity and SRmainScreenActivity. SRmainScreenActivity also has initDealDailogLayout, a Runnable field named srRunnalbe, and a comment that mentions the bad name. I want to rename every one of these, not just the single file, so the spelling stays consistent across the project.

Each method is public, but it probably has callers only inside its own activity. I still need to search the whole project, including files I haven't opened, for any remaining "Dailog" or "Runnalbe", because any caller I miss will break the build. The rename has to update each declaration and every call site together, along with comments that name these methods. There is no runtime behaviour to test. A clean compile, plus a grep that finds no remaining misspellings, is enough to confirm the change.